In the heart-sending handlers of FriendController, both the single-send path and the multi-send path compute the heart gain from two locals named `max` and `netMax`. These hold the player's current local heart points and the value the server returns. The names suggest caps, not current amounts. That makes the gain arithmetic and the ordering comment easy to misread. I want the names to say what the values are, with no change in behaviour.

In both response handlers, `max` is read from `UserResources.getHeartPoint()` and `netMax` from `res.GoodsPointData.HeartPoint`, and the gain is `netMax - max`. The comment already explains the ordering. The local value must be read before `InventoryManager.updateGoodsPoint(res.GoodsPointData)` runs, because after that call `UserResources` probably already holds the server value. The example is local 100, server 130, gain 30. Nothing in the code treats either number as a maximum, so the names work against the comment. A reader could think a cap is being compared, or be tempted to move the read after the update. I'll rename them to `localHeartPoint` and `serverHeartPoint` in both places and keep the subtraction order and the read order exactly as they are.

I could pull the three lines into one shared helper, since they are duplicated. But that would tie the helper to the rule that it must be called before the update, which the inline comment now explains at the call site. Plain renaming keeps that rule visible. The sent amounts (a fixed 20, or `20 * send`), the message IDs and the dialog text stay as they are. A quick test should check that with local 100 and server 130 both dialogs still show a gain of 30.